The local variable that holds the descrizione text in BOLMANResponse's parsing method is misspelled "descizione". It does not match the BOLMAN_DESCRIZIONE_TAG constant or the BOLMAN field it feeds. That makes the code harder to read and to search. The variable should be spelled correctly, and parsing behaviour must stay exactly the same.

The parsing method declares one local per child element, and they all start as null. It fills "descizione" when the element name equals BOLMAN_DESCRIZIONE_TAG, using readText, and then passes it to the BOLMAN constructor in the ninth position. The comment just above that call talks about "descrizione", and so does the tag constant, so the odd spelling is a typo in the local name only. Searching for "descrizione" skips this variable, which is confusing when tracing where the description value goes.

The fix is a plain rename of the local in three places: the declaration, the assignment in the BOLMAN_DESCRIZIONE_TAG branch, and the constructor argument. The argument order and the null-versus-empty handling stay as they are, so behaviour is unchanged. The name is local to the method and nothing outside can refer to it, so nothing else needs to change. The existing parsing tests should keep passing. A check that a descrizione element ends up in the BOLMAN description field, and not the ubicazione one, would confirm the argument order still holds.